Calling loadUrlWithHeader on WebViewX5Manager with my own header map quietly changes that map: the manager's stored default headers get written into it and override my values for equal keys. The caller's map should come back exactly as it was passed, with only the request carrying the merged headers.

Right now loadUrlWithHeader swaps in a fresh HashMap only when additionalHttpHeaders is null. Otherwise it calls putAll(headerMap) directly on the map the caller handed in. So every non-null caller gets the default headers merged into its own object, and any key that appears in both is overwritten with the headerMap value. A caller that reuses its map, or keeps it as shared state, ends up with entries it never put there. The existing comment even notes that when loadUrlWithDefaultHeader passes headerMap itself, the putAll is a no-op, which is the only case where mutating in place does no harm.

The fix is to always work on a copy. The null case stays a new HashMap, and a non-null map becomes a new HashMap built from it. The merge order stays the same, so headerMap still wins on collisions and the request sees exactly the same headers as today. Because a non-null argument is copied, a read-only or immutable map from the caller can no longer fail at putAll. The loadUrlWithDefaultHeader path now copies headerMap and merges it into itself, which gives an equal map at the cost of one small allocation.

A test should pass a map that includes a key also present in headerMap, then check two things. The caller's map must still hold its original contents afterwards. The headers sent with the request must contain the headerMap value for that shared key.